When a text, call-log or image message arrives through push, the consulted patient's last-activity timestamp is updated only after the new record has been handed to the cache. Anything reacting to the cached record, such as a list refresh or an ordering by latest activity, can therefore still see the old timestamp. The timestamp should be current by the time the incoming record is cached, for all three message types.

In IGcm, setTextMessage, setCallLogMessage and setImageMessage all follow the same pattern. They build a ModelRecord from the payload, with a GMT server-format timestamp from getTimeStampInServerFormatGMT. Then they call eDataBoundary.sendRecordInCache, and only after that eDataBoundary.updateConsultedPatientTimeStamp with the sender and that timestamp. If sendRecordInCache notifies observers or triggers a UI reload, those consumers read the patient's timestamp before it has been bumped. That is probably why patient lists show stale ordering or times after a push. I still need to check what sendRecordInCache actually fires.

The fix I prefer is the smallest one: in each of the three handlers, call updateConsultedPatientTimeStamp first and then sendRecordInCache. The arguments stay the same, so the record and the timestamp string are unchanged. The other option would be to have sendRecordInCache update the timestamp itself. That would couple caching to patient bookkeeping, and it would affect other callers of sendRecordInCache that I haven't audited, so I keep the ordering at the call sites.

One edge case: if updateConsultedPatientTimeStamp fails or throws, the record now isn't cached either, whereas before it was. I should check whether that method can throw. I also need to look for other incoming-record paths elsewhere that have the same ordering. A test should confirm, for each message type, that when sendRecordInCache runs, the consulted patient's stored timestamp already equals the record's tsStamp.